The small-helpers test in RuntimeTest checks detail messages, the host pattern and the Base64 alphabet. It does not check that a copied extras map keeps its own contents when the source map changes afterwards. That rule should be covered so a regression would be caught.

Today smallFileRules covers DetailedException joining its message and detail with a newline, HostMatcher.HOST_PATTERN rejecting hosts such as "example.com", and the Base64Tables standard alphabet. CopiedMap, which is built from an ExtrasMap, has no test here. If it ever started reading through to the source map instead of taking a snapshot, nothing in this suite would notice. I'm adding the check to this existing test rather than writing a new method, because the test is already a grab bag of one-line helper rules. I'm also updating its doc comment to mention the copied extras.

The check makes an ExtrasKey from a single byte and puts "before" into the source's map. It then builds a CopiedMap, overwrites the same key with "after", and asserts the copy still returns "before". Overwriting an existing key is the important part, because it catches sharing of the map itself, not just missed new entries. I still need to confirm that ExtrasMap.map can be reached from this test and that CopiedMap.get accepts the key directly.